The sharing-shortcut code relies on raw string literals and a magic number where the platform and our own code already define names. The intent category, the intent action and the shortcut-ID extra are all spelled out as hard-coded Android strings, and group chats are detected by comparing the chat mode to a bare 1. The loops also iterate through untyped iterators and cast each element back. Nothing is visibly broken, but a typo or a renumbered chat mode would fail silently. I want the file cleaned up so these values come from their named sources and the loops are properly typed, with behaviour unchanged.

In SharingShortcuts, CATEGORY_DEFAULT is the literal "android.intent.category.DEFAULT". The intent-building function sets its action to "android.intent.action.VIEW" and stores the ID under "android.intent.extra.shortcut.ID". Each of these matches an existing framework or AndroidX constant: Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW and ShortcutManagerCompat.EXTRA_SHORTCUT_ID. Using the constants keeps the runtime values the same and lets the compiler catch a misspelling. Since ShortcutManagerCompat is already used in pushDynamicShortcuts, it is probably imported already. The group check `conversation.chatMode == 1` should compare against the repository's named group mode. I'm assuming MessageRepository.CHAT_GROUP exists and equals 1; I need to confirm that value and the import before relying on it. If it differed, group detection would quietly change. The `shortcutType` 1/2 values are a different thing: they are the shortcut-ID prefix, not chat modes, so I'm leaving them and their comment alone.

The two while loops in createShortcuts and UpdateShortcutsAction declare `Iterator<*>` and then cast each element with `as ContactEntry` or `as ShortcutInfoCompat`. The lists are already typed, so letting the iterator infer its type removes the casts without changing behaviour. I considered switching to for-each loops but kept the explicit iterators to keep this change narrow. The limit of four recent conversations and the re-read of the dynamic shortcut list on each pass both stay as they are.

A test should check that the intent from the builder has action ACTION_VIEW, targets ForwardActivity, and carries the id under EXTRA_SHORTCUT_ID. It should also check that a conversation with the group chat mode yields shortcut type 2, while a one-to-one conversation yields type 1.